The watch streaming service still logs through an unclearly named helper, `com.c.a.a_2`, whose single-letter methods say nothing about severity. It also imports `Event` and `EventHandler` from the old `com.ixtefen.android.eventbus` package. The project is moving to one event package, `com.ixtefen.android.events`, and one logger, `com.logging.core.Logger`, so this service needs to match the other screens and jobs. Each message should keep its current severity and text. It matters because mixed packages make the build fragile, and logs with unclear levels are hard to filter when debugging joins and endpoint lookups.

Today `WatchStreamingService` writes every log line through fully qualified calls to `com.c.a.a_2`. There are three methods: `a`, `b` and `c`. From the messages, `a` carries failures such as "fail to get channel Endpoint can not find channel server", "Cannot convert Ip string to int: %s" and "not the current user ignore". `b` carries routine traces such as onCreate, "get channel Endpoint %s", "mobile stream joined" and the channel config dump. `c` appears in onDestroy and in `initStreaming`'s "streaming-service find sub channel Id %d". The class also imports `Event` and `EventHandler` from `com.ixtefen.android.eventbus`. The other files in this migration show those types now live in `com.ixtefen.android.events`.

The need is consistency, not a behaviour fix. The job classes under `plugin.jobs.misc` already used a named logger, `com.util.log.Logger`, and are moving to `com.logging.core.Logger`. `TimeUtil`, `LoginActivity` and `WatchStreamingActivity` are dropping `a_2` the same way. If this service keeps the old helper and the old event package, it depends on both the old and new packages, and it will break as soon as the old ones are retired.

I map the letters to severities. `a` becomes `Logger.error`, `b` becomes `Logger.debug`, and `c` becomes `Logger.info`. That matches how the same calls are rewritten in `LoginActivity`, where the Facebook failures use `a` and the cancellation count uses `c`, and in `TimeUtil`. I could route everything through one level, which would be simpler, but that would lose information the current calls encode. I also keep every message string and argument exactly as it is. That includes the string concatenations, even where a format argument would be tidier, such as the multi-field "Cannot init, " line. That way the log output stays comparable before and after. Rewording messages is a separate concern.

There are a few details to check. The calls pass varargs format arguments, such as `%s` with `this` or with `channelEndpoint.getIp()`, and `%d` with `subChannelId`. So `Logger.debug`, `Logger.info` and `Logger.error` need to accept a format string plus arguments. I expect they do, since the job classes already use a logger, but I still need to check the signatures in `com.logging.core`. `subChannelId` must remain formattable by `%d`. Its type is unchanged, so this should hold. The "Cannot init" message stays at debug even though it reports a failed setup. I leave that level alone, because I am not changing severities in this step.

For the imports, I add a single `import com.logging.core.Logger` and repoint the two event imports to `com.ixtefen.android.events`. I also need to confirm that `busListener` and any `Event` usage in this class still compile against the relocated types. The `eventBus.registerListener` and `unregisterListener` calls stay as they are here. `LoginActivity` moves to different registration methods, so I should check whether `eventBus` in this service needs any API adjustment beyond the package move.

Testing is mostly about compiling plus a light behavioural check. A unit test with a capturing logger could start the service, trigger `onChannelConfig` with null and non-matching control info, and check the levels. "not the current user ignore" should come out at error, the config dump at debug, and onDestroy at info. Beyond that, the key check is a search for leftover `com.c.a.a_2` and `eventbus` references in the module.